The Zh watch link does not remember that a watch has been paired. Every connection starts by verifying the user ID and only falls back to binding when that fails. When a bind succeeds, nothing about the device is written to the database. The watch unbinding itself, its dial data and its settings menu are also ignored, because no callbacks are registered for them. A paired watch should be recorded when it is accepted. A known, bound watch should be verified on connect, and a new one should be bound directly. Those extra watch events should be handled, so the app's view of the device matches the watch.

Right now `registerCallBacks` answers `STATE_CONNECTED` by always calling `tools.verifyUserId(USER_ID)`. The verify callback calls `onBound()` on state 0 and otherwise calls `tools.bindDevice()`. The bind callback sends `sendAppBindResult(USER_ID, null)` and calls `onBound()` when `deviceVerify` is true; otherwise it reports `CONNECTION_FAILED`. Inline, there is also a `DeviceInfoCallBack` that writes the firmware version and battery into the `DeviceInfoModel` row matching `rxBleDevice.macAddress`, and that posts `UPDATE_TYPE_BATTERY`. `onBound()` only sets `CONNECTION_SUCCESS` and runs `sync()`, so the bound state is never stored. The app therefore cannot tell a first pairing from a reconnect, and it pays a verify round trip even for a watch it has never seen.

To decide the first step, I use the stored record. On `STATE_CONNECTED` I check `getDeviceInfo().isBind`: if the flag is set I verify the user ID, otherwise I call `bindDevice()` straight away. For that flag to mean anything, `onBound()` has to persist the device. It does that inside `DatabaseHolder.db.writeBlocking` with a transaction built from `getDeviceInfo()` and the MAC address, and only when `rxBleDevice` is non-null. That transaction probably needs to mark the record as bound and key it on `bleAddress`. I still need to check exactly what it sets.

The manager is already crowded, and I am about to register three more SDK callbacks: unbind, dial data and settings menu, on top of the existing ones. Instead of adding more anonymous objects, I group them into two classes that hold a reference to the manager. One covers the binding side: verify, bind state, unbind and dial data. The other covers the device side: device info and settings menu. The sleep and connect-status handling in the Veepoo and CRP managers is being split out in the same style.

The existing behaviour has to survive the move. The device callback must still write the version and battery by MAC address and still post `UPDATE_TYPE_BATTERY`. The bind callback must still reply with `sendAppBindResult` and call `onBound()` on a verified bind, and report `CONNECTION_FAILED` otherwise. A failed verify should probably still fall back to `bindDevice()`, because the stored flag can be stale, for example after the watch was reset. The unbind callback should clear the bound flag so that the next connect binds again. Otherwise the app keeps verifying against a watch that no longer knows it. With the old update helper and its imports gone, the event and model imports can be dropped.

There are edge cases. If `rxBleDevice` is null when `onBound()` runs, nothing is saved, but status and sync still proceed. `getDeviceInfo()` must return something usable on a first connect, before any row exists. Because `writeBlocking` runs on the callback thread, the transaction should stay small.

A test should pin down the following. A connect with no stored bound flag calls `bindDevice` and not `verifyUserId`. A verified bind persists the device so that the next connect calls `verifyUserId`. A rejected bind reports `CONNECTION_FAILED` and saves nothing. An unbind from the watch makes the following connect bind again. Battery reports still update the row and post the battery event.